On first start, the database-creation routine locks the screen orientation on the caller's thread before it starts its worker. The lock should instead be taken inside the background worker, next to the database open and creation it protects, so the whole first-start sequence runs in one place.

Today the method shows the horizontal ProgressDialog, then calls PhoneTool.Lock_Screen_Orientation(_context) on the caller's thread and keeps the result in a final OldValues array that the anonymous Thread captures. Inside run() it builds a DBHelper, calls openDataBase(), and frees the orientation only on the creation path, which runs when openDataBase returns null. I want the lock taken inside run(), just before the DBHelper is built, so OldValues becomes an ordinary local of the worker. The lock and its release then sit in the same block, and the comment about rotation rebuilding the activity moves with it.

The old comment gives the reason for locking on the caller: a failed lock shows a Toast, and a Toast needs a Looper. A plain worker thread probably has no Looper, so I still need to check what Lock_Screen_Orientation does on failure when it is called from there. It is also unclear whether changing orientation from a background thread behaves well on every device. The path where the database already exists is unchanged: the lock is still not freed there. A test should start the routine with and without a database file and check that the worker runs through, the dialog closes and the orientation ends up as expected.